The bottom-tab click handler in MainActivity names its fragment transactions transaction1 through transaction6. The numbers do not match the tab order or the select() indices. For example, the account tab uses transaction2 while select(6) is called. Anyone reading the switch has to work out which transaction belongs to which tab, and the numbering invites mistakes when tabs are added or reordered. I want each tab's transaction named after the screen it opens, so the handler reads clearly. Behaviour must not change: the same fragments replace the same container, with the same login checks.

Today the view-click switch in MainActivity handles each bottom tab the same way. It calls select() with an index, begins a FragmentTransaction from getSupportFragmentManager(), replaces R.id.contentContainer with a new fragment, and commits with commitAllowingStateLoss(). The locals are numbered transaction1 to transaction6, but the numbers follow no visible rule. Request uses transaction1 with select(0), account uses transaction2 with select(6), search uses transaction3 with select(2), favorite uses transaction4 with select(3), home uses transaction5 with select(4), and notify uses transaction6 with select(5). Neither the index nor the order of the cases explains the naming. That is the whole problem: the names carry no meaning, and a reader has to look at the replace() argument to know which screen a block is about.

I will rename each local after its destination: accountTransaction, requestTransaction, searchTransaction, favoriteTransaction, homeTransaction and notifyTransaction. I considered a different approach. The repeated three-line block suggests pulling it into a helper that takes a fragment and commits the replace. That would remove the duplication, but it changes the structure of the method and adds a new member. I want this change to be a pure naming cleanup that is easy to review. A helper can come later as its own step if it is wanted. Each local is declared inside a switch case, but Java requires distinct names because case bodies without braces share one scope. Descriptive names satisfy that requirement just as well.

I need to keep every surrounding detail exactly as it is. That covers the select() indices, the fragment classes (Account, BookingRequest, Searchtab, Favorite, Home, Notification), and the commitAllowingStateLoss() calls. The favorite and notify branches must stay inside their appPref.getBoolean(appPref.isLogin) checks, with the SignIn intent using FLAG_ACTIVITY_CLEAR_TOP in the else branch. appPref.setNotifyCount(0) must still run after the notification transaction commits. The ly_add case is not touched.

The edge case to watch is name collisions within the shared switch scope. The six new names are all distinct. They also should not clash with other locals or fields in this method, which I will check before finishing. A collision with a field would shadow it silently rather than fail to compile. No other file refers to these locals, so nothing else needs to change.

Because the change is purely lexical, no new test is strictly required. The build passing is the main check. If UI tests exist for tab switching, they should still confirm four things: each tab shows its expected fragment in contentContainer, favorite and notify redirect to SignIn when the user is logged out, the notification tab resets the notify count, and the selected-tab index matches what select() received before.